The month view's cell drawing is very hard to read and review because every query on the calendar day object goes through accessors with names like ddpPd, PpbPdd, pdbbpb and dPPbbppPd, which say nothing about what they return. Even the comments have to cite these names. I want the day model's accessors to have descriptive names (current day, weekend, current month, scheme, scheme color, lunar text, festival, year/month/day), and every caller updated to use them, so the highlight, badge and label rules can be understood and changed safely. Rendering must stay exactly as it is.

The cell drawing in CustomMonthView asks the calendar day object a lot of questions. It checks whether the cell is today to choose between the filled red rect and the selected style. It checks whether the cell is a weekend in the current month to pick primary colors. It reads the scheme string to branch among "图", the corner flag, and the "休"/"班" circle badge, and it reads the scheme color for that badge. It reads year, month and day to build a java.util.Calendar for the repository, solar-term, nine-nine and fu-period lookups. It reads the lunar and festival text for the bottom label. Every one of these goes through a method whose name is unclear: ddpPd, PbPPdpPpbp, pdbbpb, PpbPdd, pPpdbdPbpd, dPdPPp, dPPp, Pppd, dPPbbppPd, bbppbdp, bpdPbdPPbd. Each scheme item's text comes from pdpdpdbdbb.

The trouble is not a behavior bug. Nobody can read the priority rules without keeping a private glossary. This is made worse because some of these accessor names are also names of paint fields in the view, such as Pppd, pPpdbdPbpd and bpdPbdPPbd. So `calendar.Pppd()` returns the month number while `Pppd.color` is a text paint. The comments already explain the ordering constraints, for example that the selected-today block must run after the weekend block. Because they refer to the unclear names, they don't help much.

I'm renaming the accessors on the day model and its scheme item to isCurrentDay, isWeekend, isCurrentMonth, getScheme, getSchemeColor, getSchemes, getYear, getMonth, getDay, getLunar and getFestival. The scheme item's text accessor also becomes getScheme. Then I'm updating every call site and comment here. The model lives in another file, so the declarations change there, and any other views or adapters that call the old names need a look and the same update. I'm keeping explicit getter-call syntax rather than Kotlin property access. That keeps each call site a one-for-one swap and avoids surprises if the model is not a plain Java bean everywhere. I'm deliberately leaving the paint field names in this view alone. Renaming them is a separate, larger cleanup, and mixing it in would make this harder to verify.

The details that must stay intact are small but real. The null-and-size check on the schemes list still guards the first element before its text is used as the image URL. The `calendar.getMonth() - 1` adjustment for the zero-based Calendar.MONTH stays. The today-and-selected override still comes after the weekend/current-month color block. The corner flag's fill still turns white only for today. In the no-short-name event branch, the festival check still chooses accentTextPaint only when the festival text is non-empty. The `when` on the scheme string still reads it fresh, the same way as before.

Because the renamed methods must return exactly what the old ones did, the safest approach is to rename each declaration in place rather than add aliases. Adding aliases would leave two names for every query and invite drift. The compiler then flags any caller I miss.

Tests should pin down that rendering is unchanged. Today unselected draws the filled rounded rect. Today selected uses white text paints. A current-month weekend uses primary colors and an other-month day uses the gray paints. A "休" or "班" scheme draws the badge in the scheme color with the scheme text. An "图" scheme takes its URL from the first scheme item. The bottom label follows the order solar term, event, nine-nine, fu period, lunar. Comparing the cell state handed to the canvas for fixed dates before and after the rename would cover this.